On the "my live" list screen, a successful server action that should refresh the list (code "200") clears the data, but the list does not redraw right away. The reload also does not start over from the first page. Separately, when the network request for the list fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. The list should reset and reload from the start, and a failure should end the refresh and tell the user the request failed.

When the action succeeds with code "200", the handler clears myLives and calls sendRequestMy(pageNum, pageSize, first) again. The adapter is never notified after the clear. pageNum still holds whatever page the user last scrolled to, so the reload asks for that page instead of the first one. I also need to set isDownPull to true so the reload is handled as a pull-down refresh rather than an append. That flag probably decides whether the response replaces or extends the list; I should check that in the success path. The fix is to call liveAdapter.notifyDataSetChanged() right after the clear, then set pageNum to 0 and isDownPull to true before the request goes out.

The onFailure callback of the list request is empty. Because of that, ml_zhibo never gets onRefreshComplete() and the spinner stays up. In that callback I will hide el_empty, finish the refresh, and show a short toast, "网络请求失败". Tests should check three things: after a successful action the list empties at once and the new request asks for page 0; a failed request stops the refresh; and the toast appears on failure.